The class header comment on the enemy type lists its fields, but a few entries are fragments. "type and enemyLevel" and "facing" are named without saying what they hold. The comment should read as complete sentences, so anyone reading the enemy state understands each field without guessing.

The header comment walks through the enemy's fields as one running sentence. Most entries pair a field with its meaning: posX/posY its place on the map, radius half its body, health its life. A few entries break that pattern. "type and enemyLevel (as ItemManager.generateLoot reads them)" names two fields and gives neither a meaning, and "facing" runs straight into its direction codes with no gloss. The sentence reads as if words are missing. I am fixing it to "type is its type and enemyLevel its level" and "facing its facing", which fits the "field its meaning" rhythm used by the rest.

This is a comment-only edit, so no code changes. The direction codes (0 up, 1 down, 2 left, 3 right) and the note about ItemManager.generateLoot stay as they are. There is nothing to test. I would only reread the whole comment to check that it still matches the fields the class actually declares.